The data store manager for the app's init configuration still relies on the old `appinit` types: `AppInitConfigData`, its serializer, and `TradeAppConfigurationModel`. The config model now lives in the `app.trade.model3` package, under the name `AppInitConfigModel`. The manager should store and return that model, so that the rest of the app works with a single config type instead of two parallel ones.

Today `AppInitConfigDataStoreManager` declares a `DataStore<AppInitConfigData>` through the `dataStore` delegate, using `DATA_STORE_NAME` and `AppInitConfigSerializer` from `appinit`. It caches the value in a nullable field. `getAppInitConfigData` reads the store once inside `runBlocking` while the cache is null. After that it returns the cached value, and only the save methods refresh it. The only thing that has to change is the type. I swap the three imports for their `app.trade.model3` counterparts and retype the delegate, the cache field and the getter's return type to `AppInitConfigModel`. The file name, the caching and the blocking read all stay as they are. I keep the getter name so callers don't have to change.

Keeping the same `DATA_STORE_NAME` means files already on devices get read by the new serializer. I probably need to confirm that `app.trade.model3.AppInitConfigSerializer` reads the old format, or at least that it falls back to a default when it can't. The save methods further down, and every caller that reads fields or uses `TradeAppConfigurationModel` and `OrderType`, need a look so they compile against the new model. A test should write a config, read it back through the getter, and check that the cache stays unchanged until a save happens.